Logging out on all devices from the profile screen does not fully end the session. The app goes back to the guest's main screen, but the user session can still be marked as authorized and the idle timer keeps running. The profile screen that started the logout can also stay open. The next app start should open the guest login, not a signed-in user. The logout should fully end the session, as other session-ending paths are meant to.

Right now `ProfileViewModel.logoutOnAllDevices` sends `LogoutOnAllDevicesRequest`, clears loading, and calls `application.reset(true)`. That resets the navigators to the guest, but I don't see it stopping the idle timer held by `IdleService` or clearing the user session. The activity the navigator has open is probably not finished either. The whole restart belongs in one place, so I'm adding a static `restartApplication(AndroidApplication, Navigator)` to `ActivityStateChecker`. It stops `idleTimer`, clears `getUserSession()`, takes the navigator's activity before `reset(true)` runs, and finishes that activity after the reset if there is one. I grab the activity first because the reset probably replaces what the navigator holds. The null check covers a navigator with no open screen. The logout then calls this helper with `navigationManager`. Other session-ending paths that call `reset(true)` directly may need the same treatment, but I still need to check them.

The existing test in `LoginSecurityTest` only checks that `MainActivity` is started. I'll extend it to check three more things. `getUserSession().isAuthorized()` is false. The unique work named after `IdleTimer` in `WorkManager` has state `CANCELLED`, which is how a stopped timer shows up. And a fresh `LoginFlowTest.launch()` starts no activities, which shows the app stays on the guest's login instead of going back into the signed-in flow.